When loading a further page of search results fails, either because the server returns an error message or because the request itself errors, the list's load-more footer stays stuck in its loading state. Users then cannot retry and see no sign that loading stopped. The footer should reflect the failure.

In the goods search results screen, the list request callback handles the non-success branch by only toasting `response.body().msg`. `onError` only calls `ervSearchwhList.setRefreshing(false)`. That clears the pull-to-refresh spinner for a first-page load. For later pages, though, the adapter's load-more footer was put into its loading state and nothing takes it out again. It hangs there and probably blocks further load-more attempts.

My fix is to call `addGoodsAdapter.pauseMore()` in both failure paths when `pageindex > 1`. I'm guarding on the page index because on page 1 the refresh spinner is the only indicator, and pausing a footer that isn't active makes no sense there. I'm choosing `pauseMore` over `stopMore` because pausing leaves the footer in a retryable state instead of signalling the end of the data. A test should check that an error response and a network error on page 2 or later each put the footer into the paused state, and that a page-1 failure leaves it untouched.